When the camera fails to open in CameraRecorderImpl's constructor, the exception is silently discarded and `camera` is simply left null. Nobody can tell why recording or preview doesn't work. Setup failures should be recorded in the app's error log so they can be diagnosed, while construction still doesn't throw.

Right now the constructor wraps the camera setup, including the call to `((LegacyCameraBackend) backend).openCamera(config)`, in a try/catch on Exception. The catch block is empty, so any failure leaves `this.camera` null with no trace. That includes a failed cast if the backend isn't a LegacyCameraBackend, a context that isn't an Activity, or the open itself failing. Later null checks on `camera` then hide the cause completely.

I'll keep the swallow-and-continue behaviour, because callers probably construct this without expecting an exception. Rethrowing would change the contract. Instead I'll pass the exception to `Logger.ErrorLogger.error(e)`, which seems to be the project's existing error channel. I'll also update the constructor's doc comment from "swallowed" to "logged" so it matches. A test should force `openCamera` to throw and check two things: the constructor returns normally with `camera` still null, and the error logger receives that exception.